The account authenticator test has small hygiene problems. It imports PackageManager, which goes unused. It also checks for a missing result with assertEquals against null rather than a dedicated null assertion, which reads poorly. The test should state its intent plainly and compile without unused imports.

AccountAuthenticatorTest has a test that signs in, gets a token, and then tries to add a second account from the app's own package. It checks that call with assertEquals(null, addAccountFrom(app.getPackageName())). That assertion works, but assertNull says "nothing was returned" more directly, and its failure message is clearer. The new session tests in de.selbevia.broccoli.session, LabValuesTest among them, already statically import assertNull, so using it here keeps the tests consistent. The file also imports android.content.pm.PackageManager, and that import is probably unused now. I still need to check the rest of the file before I drop it.

The behaviour under test stays the same. The call must still return null, the error code must still be 10, and the one-account toast must still appear once the main looper is idle. I add the static import for assertNull, swap the single assertion, and remove the import. After that the test should compile and pass exactly as it did before.